The configuration file quatenex.ini stores the account password in plain text, yet it is saved with the default file rights, so other users on the machine can read it. The same applies to the backup zips that contain it and to the files a backup restore writes back. These should be readable only by their owner. Separately, when the filter status and the upload status are both active, two progress windows open at the same time. They should appear one after the other, with the upload first. Also, if saving the configuration fails, the settings window should stay open.

Today DialogoConfiguracao writes quatenex.ini through a PrintWriter and leaves its rights to the umask, so group and others can usually read it. createZipBackup in ApplicationEasy opens its FileOutputStream and ZipOutputStream without touching rights, and it closes them by hand, so an exception leaks both streams. addFileToZip has the same leak with its FileInputStream. DialogoBackup copies each restored entry with Files.copy, and those copies also get default rights. quatenex.ini travels inside the zip, so all three places expose the password.

My fix is the same in each place. Call setReadable(false, false) to clear read for everyone, then setReadable(true, true) to give it back to the owner. For the config file and the zip, I do this right after the stream has created the file and before any content is written, so the password never sits in a widely readable file. I could instead build the file with Files.createFile and a PosixFilePermissions attribute. But the writers already create the file, the File calls are short, and on non-POSIX systems they do not throw. In createZipBackup I move both streams into try-with-resources, and I do the same for the input stream in addFileToZip. In DialogoConfiguracao I also return from the catch block, so a failed write leaves the window open instead of calling close() as if the save had worked. The status files then keep their values.

The progress windows overlap because checkAndRunProcess only checks the status file, that the main window is showing, and that none of the six editing dialogs is open. Both checks are queued with Platform.runLater. While the first progress dialog blocks in showAndWait, the nested event loop still runs the second queued check, and that check opens a second dialog. The flag shouldExecute is probably already false while a progress dialog waits. Adding it to the condition makes the check queued beside that dialog skip its turn, so a later check picks the process up once the first dialog has closed. I should confirm where shouldExecute is set and reset, so the skipped process really does run afterwards.

There are edge cases. Between the stream creating the file and the setReadable calls, the file is still empty, which is acceptable. setReadable returns false if it fails, and I ignore that. If setReadable fails partway, the file may end up unreadable even to its owner, and I need to keep that in mind. The restore loop sets rights on every file it writes back, not only on quatenex.ini, which matches how the zip itself is treated.

The test should check the POSIX rights of quatenex.ini after the first setup, and of the newly created backup zip. Neither may have GROUP_READ or OTHERS_READ, and the failure message should show the actual set. This assumes the tests run on a POSIX file system.

For the progress windows, the test should write "4:1" to the filter status and "5:2" to the upload status together. It then waits for "Atualizando 2 de 5" to appear and pauses, then asserts that "Aplicando filtro em 1 de 4" is absent. Next it writes "0" to the upload status and waits for that window to close. Only then does it expect the filter window to appear, and it closes that one the same way. This pins down both the one-at-a-time rule and the upload-first order.